In AuthenticateClickListener, the failed-login branch builds its "incorrect username or password" alert with variables named builder11 and alert11. The trailing numbers mean nothing and make the code harder to read. The variables should have clear names, and the alert's behavior must stay exactly the same.

When authentication fails, the else branch builds an AlertDialog.Builder on authActivity and sets the message from R.string.usuario_senha_incorretos. It creates the dialog, attaches an "Ok" button wired to an OkDialogListener that takes this listener, and shows it. The logic is fine. The only problem is the names builder11 and alert11, whose suffix is unclear and says nothing about the variables. Within this branch there is only one builder and one dialog, so builder and alert are enough and cannot clash with anything else in the method.

This is a pure rename of locals. I keep everything else as it is: the deprecated setButton overload, the hardcoded "Ok" label, and the order of create, setButton and show. Changing any of those would alter behavior and belongs in a separate change. Since the variables are local, nothing outside the method needs updating. A test, if anyone adds one, only needs to confirm that a failed login still shows the alert with the same message and an Ok button.